When a captured fan cam photo fails to save to external storage, the capture screen still opens the edit screen. The edit screen then receives a stale or null photo path, and the user has no idea anything went wrong. A failed save should not open the editor. The user should see a short "try again" message instead. The save path should also close its output stream even when compression fails, and failures should be logged reliably.

In onCameraCapture, saveImageToExternalStorage runs and then editCapturedImage runs no matter what the save returns. The save sets mCurrentPhotoPath, which the edit screen uses. The method already reports failure by returning false from its catch block, but the caller ignores that value. So the fix is to branch on the boolean: open the editor only on true, and otherwise show a Toast with "Something went wrong. Please try again later." That is the same message other screens use for similar failures. The save method's existing result is enough, so I see no reason to throw or add a callback.

Inside the save, the FileOutputStream is opened and then compress and flush run before close. If either of those throws, the stream is never closed. I'll wrap compress and flush in try with close in finally. The outer catch still turns any exception into false.

That catch logs e.getMessage() directly. Log.e with a null message probably throws, and an exception with no message is common, so the failure path itself could crash. I'll wrap the message in String.valueOf. A partial file may still exist after a failure, and the existing comment already notes this; I'm not changing that here. The Toast needs its import. A test should force the save to fail and check that the edit screen doesn't open and the message shows. A second test should check that a successful save still opens the editor.